The waveform view misbehaves. When the activity pauses and resumes, the GL surface is not paused or resumed with it. Every line is drawn fully opaque and ignores its own alpha. The background thread that produces wave lines floods the handler with messages and keeps a core busy. Fix these so the view renders correctly and stays light on the device.

Today the onPause and onResume overrides only stop or restart the custom RenderThread and never call through to GLSurfaceView. That means the GL thread and EGL context do not follow the activity lifecycle. I'll call super.onPause after stopping our thread and super.onResume first, before starting a new one. The render loop also sets the colour with a hard-coded alpha of 1. I'll pass line.alpha instead so fading lines actually fade. Blending probably has to be enabled for that to show, which still needs a look.

The producer loop posts a delayed message carrying waveLines on every pass but never waits itself. So it spins, queuing messages with no limit. I'll sleep about 100 ms per pass, matching the post delay, and break out of the loop on InterruptedException so stopping stays prompt. Since waveLines is swapped on one thread and read by the GL thread, I'll mark it volatile so the reader sees each new list reference.

A test should check that the number of messages queued stays bounded over time. It should also check that the thread exits when interrupted.